GifRecorder and RecordTask each carry the same recording body: show the progress dialog, flush pending fragment transactions, record off the main thread, answer ok with a tag, hide the dialog. Fixes to that sequence have to be made twice and can drift apart. One shared body is wanted.

Today GifRecorder.invoke and RecordTask.invoke each repeat the same steps. Each turns the progress dialog on and calls executePendingTransactions so a recording that fails at once cannot dismiss a dialog not yet added. Each runs a GifComposer call on Dispatchers.Default, calls callback.success with status "ok" and the tag from LocationTask.tagOf, then hides the dialog. The only differences are the GifComposer method and arguments (loadTitledGifFrames(url, title) versus loadGifFrames(title, url, south, north)) and the kind passed to tagOf, where RecordTask always uses 0.

I'll put the sequence in a suspend helper in LocationTask's companion, next to tagOf. It takes the activity, callback and kind, plus a suspend GifComposer-receiver lambda for the one varying call. A common base class is another option, but both classes already extend a suspend function type and only share this body, so a lambda parameter is lighter. The helper leaves the order unchanged. On failure the exception still propagates before success and before the dialog is hidden, so it still reaches the launch's handler as before. The two callers lose their GifComposer, Dispatchers and withContext imports. Tests should confirm that the success map carries the same tag for kind 0 and kind 1, and that the dialog is still shown before recording starts.